Several activities still cast the result of findViewById explicitly, for example (ViewPager), (ImageView), (TextView) and (Button) in the full-screen image viewer and its delete dialog. With the generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In onCreate, the full-screen image activity looks up viewPager, shareButton, deleteButton and titleView, and each lookup carries an explicit cast. backButton is already assigned without one. In the delete dialog, fileName is found without a cast, but yesBtn and noBtn are still cast to Button. Since findViewById infers its return type from the assignment target, these casts do nothing. They are left over and make the style inconsistent within one method. Removing them lets the field's declared type drive the inference. The same applies to Dialog.findViewById for the two buttons.

I don't want to rename fields or change their types, because then the inferred type would change with them. Stripping only the cast keeps the runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the video stream activity, for the PlayerView, and in the splash screen, for the RippleBackground local. Any other activity still casting probably deserves a look too. No new test is needed beyond checking that the build compiles and that the viewer, its delete dialog, the stream player and the splash ripple still open.